The shared field that tracks whether the next step is a connect, a disconnect or nothing is named `consentState`, and its type is named `ConsentStatus`. It has nothing to do with user consent, and the name misleads anyone reading the animation or result screens. Rename it to describe what it actually holds, without changing behaviour.

AiAccessGate holds a static field typed ConsentStatus, with values Con, Dis, Null and probably AddTime. ServerSelectAction sets it to Dis or Con depending on ServerBroadcaster.isConnected(). The result and time screens reset it to Null. The animation activities read it in initView to choose the "Connecting..." title, and Anim2ClickAction reads it to decide whether to send the stop broadcast. The value is really the action the user has requested, so I'm renaming the enum to PendingAction and the field to pendingAction. I considered keeping the old type as an alias, but with every reader and writer in the app it is cleaner to rename everywhere at once.

In Anim2Activity the comparison against Con keeps its logic: anything other than Con still shows "Disconnecting...". I'll also update the comment to name the new field. The other callers need the same substitution, and I'll check that no code refers to the old names by reflection or as strings. No new tests are needed. The existing checks should still show that the title follows Con and that the stop broadcast is tied to Dis.